The native ad rendering in NativeAdLoader looks up the views of its ad templates by raw integer resource IDs (for example 2131361882) instead of symbolic references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the AdMob headline, body, media, icon and other views, and the AppLovin MAX advertiser, media and options containers, resolve to the wrong view or to nothing, so ads break or crash. The lookups should stay correct across resource changes and builds, and it should be clear which view each one targets.

In the AdMob path, after inflating the template, the code calls findViewById with hard-coded integers for the MediaView, headline, body, call-to-action, icon, price, star rating, store and advertiser views, then casts some of them, such as the headline to TextView. In the MAX path, the MaxNativeAdViewBinder builder already uses R.id references for the title, body, icon and CTA, but passes literal integers for the advertiser text view, the media content container and the options container. Any literal that no longer matches the current R class makes findViewById return null or a view of the wrong type. The result is a NullPointerException on getHeadlineView or getMediaView, a ClassCastException, or MAX quietly binding content into the wrong container.

The fix is to replace every literal with the matching R.id constant: ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon, ad_price, ad_stars, ad_store and ad_advertiser for AdMob, and advertiser_text_view, media_view_container and ad_options_view for MAX. The binder's existing use of R.id.title_text_view and similar names is the pattern to follow. I could keep the numbers and add comments, but that would not fix the drift. Looking views up by string name at runtime would be slower and would lose compile-time checking.

Each of those IDs has to exist in the layouts these views are inflated from. I still need to check the AdMob template and the layout behind maxLayoutId, and add any missing IDs, probably with the same names. If an ID is missing, the build fails, which is better than a runtime failure. A test should inflate both templates and check that every registered view is non-null and of the expected type, especially the headline as a TextView and the media view as a MediaView.